The delete-confirmation dialog in ViewActivity is built through unreadable single-letter builder calls and fields like d, a.g and e. A reader cannot tell what each line sets. The dialog should be expressed with readable, standard AlertDialog.Builder names so the code is maintainable, and its behaviour should stay the same.

When iv_delete is clicked, ViewActivity builds an AlertDialog through calls such as builder.d(R.string.alert), builder.a.g = question, builder.a.c = R.drawable.ic_error_outline, builder.c and builder.b with the yes/no listeners, and builder.e(). These map onto the title, the message, the icon, the positive and negative buttons, and show. It is unclear why the code uses these short names. EditActivity, ToolbarClickListener and MainActivity use the same opaque pattern, so I'm renaming consistently across all of them to setTitle, P.mMessage, P.mIconId, setPositiveButton, setNegativeButton and show.

I keep the direct assignments to P.mMessage and P.mIconId instead of switching to setMessage or setIcon. That keeps the rename mechanical, so each line does exactly what it did before. SaveConfirmListener(this, 1) and ViewDialogDismissListener stay attached to the same buttons. A quick check should confirm that the delete dialog still shows the alert title, the confirmation message and the error icon, and that Yes and No still trigger the same actions.